The download manager screen, the app-state lookup and the download notifications all make decisions by comparing download statuses against bare numbers such as 2, 5, 6, 8 and 11. Nothing in those places says what each number means, and nothing ties them to the status values the download service actually uses. This makes the code hard to read, and it is easy to mistype a value or let one drift out of step with the service. All of these places should refer to the service's named statuses, with exactly the same behaviour as today: same lists, same ordering, same buttons, same notifications.

Right now DmActivity queries the database with selectByStatus and literal numbers. For the finished tab and its dot it uses 8 and 11. For the downloading tab it uses 5, 2 and 6, and it appends the lists so that 5 comes first, then 6, then 2. The progress update treats status 8 as "move this row out of the downloading list and refresh the finished dot". The list adapter shows the waiting or pause text for 2 and 6, and gives 5 and 2 a pause button. Its click handler only calls pauseDownload for 5, then writes 6 back to the row and to the database. The same numbers appear in AppManager's mapping from stored status to APP_* state and in DmNotification's branching, which also uses 7 for failed and 10 for deleted.

The trouble is that these numbers are a contract with the download service that exists only in a reader's head. The surrounding comments already talk in terms of "status 8" and "status 11", so the meaning has to be rebuilt each time from context. A typo such as 6 where 5 was meant would compile and quietly misfile rows. Giving each value one name on DmService removes that guesswork and puts the definition in one place.

I will refer to DmService.WAITING, DOWNLOADING, PAUSE, FAILED, FINISH, DELETED and INSTALLED everywhere. I am choosing the service rather than an enum or a separate constants holder because the service owns the lifecycle, and every caller here already works with plain ints from AppInfoBean.getStatus and selectByStatus. An enum would mean converting at the database and bean boundaries, which is a bigger change than this one needs. Before relying on these names, I need to confirm that DmService declares all of them with exactly the values 2, 5, 6, 7, 8, 10 and 11. Any mismatch would silently change which rows appear where.

The mapping must be one for one, so the places most at risk are the ones where a literal plays more than one role. In the adapter's click handler, the pause call must stay guarded by DOWNLOADING only. The unconditional write must become PAUSE, and it must still happen even when ds is null. In DmNotification, the deleted case returns early after cancelling, and the later guard before notify also compares against deleted; both must use the same name. In AppManager, waiting and pause together still map to APP_PAUSE, and any value that is not listed still leaves APP_NEW. The concatenation order of the lists must not change, because the comments describe it and users see it.

For now I will leave the existing comments that mention raw numbers as they are. They stay accurate as long as the values stay the same. I also want to search the rest of the project for other comparisons against these literals in code that deals with statuses, for example in the service itself or in the database manager, so that no place is left using a bare number.

A test should pin down the behaviour rather than the names. The finished list should hold FINISH rows followed by INSTALLED rows. The downloading list should hold DOWNLOADING, then PAUSE, then WAITING. Clicking a downloading or waiting row should store PAUSE. Each stored status should map to the same AppManager state as before. A DELETED notification should cancel and post nothing. A check that each constant equals its old literal would catch any drift.